On the photo comment details screen, when a photo has a pinned comment and more than one page of comments, pulling up to load more never shows the remaining oldest comment. With 21 comments where one is pinned, the screen lists 21 rows, but pulling up does not add the 21st normal comment ("Comment 1"), so older comments can't be reached. Paging should continue from where the normal comments left off, whatever pinned comments sit above them, so that every comment can be read.

Today refreshCommentList takes the adapter's row count as the offset for the next page request. The adapter holds more than the pages of normal comments, though. The top-comment load clears the list, adds the pinned comments from mGetCommentListResult, and then requests page 0 of the normal list. After that, the size counts pinned rows as well. Reply rows may also be in the adapter, and they are not part of the server's pages either. So with one pinned comment and a first page of 20, the next request asks for offset 21 and skips a normal comment. In the test case that skipped comment is the last one, "Comment 1".

I don't want to patch the offset by a fixed amount. Instead I'll keep a count of the pinned rows, mTopCommentCount, and set it where the pinned list is loaded into the adapter. In refreshCommentList I'll count only level-1 entries and subtract the pinned count. This covers pinned rows and reply rows together. I'm assuming the pinned comments are themselves level-1 rows, which is why the subtraction works. I'll keep mLastSize at the full adapter size, because other code probably compares against it. The comment explaining the offset needs rewriting too.

The test seeds 21 comments with the last one marked top, and waits until the adapter holds 21 rows. It then scrolls the PullToRefreshScrollView to the bottom and sends a drag gesture upward to trigger load-more. The assertion is that a row with body "Comment 1" shows up. That pins the offset to the 20 normal comments and not to the 21 adapter rows.